The banner adapter loads its images through a chain of calls with unclear short names (l_2, a, d, e, b), so nobody can tell what it does without digging. It should use Glide's readable, documented calls, like the other image-loading code in the app, while behaving exactly as before.

Right now, when the image list is non-empty, ImageBannerAdapter loads the URL at i % images.size() into imageView. Going by the comment, d(R.drawable.face) is the placeholder. The chain also passes a 50 by 90 dp size through ImageLoader.dpToPx, uses DiskCacheStrategy.RESULT, and passes 1000 to b. Apart from the placeholder, what each short method means has to be inferred. I'm replacing the chain with Glide.with(context).load(...).placeholder(...).override(...).diskCacheStrategy(...).crossFade(1000).into(imageView). Every argument stays the same, so behaviour should not change. That only holds if each short call really matches the named method I pick, especially b(1000) as a crossfade, so I'll check that.

The other adapters and MultiImageView are moving from l_2 to Glide.with, SimpleTarget and GlideAnimation in the same way, so the import here changes to com.bumptech.glide.Glide. The images.size() > 0 guard, setScaleType FIT_XY and the label logic stay as they are. A test should check that position 7 with 3 images loads image 1 with the face placeholder. It should also check that an empty list makes no load call.